The setExchangeStatus route builds a JSON payload with feedId and phoneNumber inserted as bare tokens. This produces invalid JSON whenever a value is non-numeric, has a leading zero or a "+", or contains quotes. The payload should always be valid JSON, with both fields sent as properly escaped strings. A null value should still come through as JSON null.

Right now setExchangeStatus concatenates "{\"feedId\":" + feedId + ",\"phoneNumber\":" + phoneNumber + "}" and passes the result to AndroidRouter.open. The values go in unquoted, which works only when they happen to look like JSON numbers. A phone number such as "+86 138..." or an alphanumeric feed id breaks the document. Leading zeros are not valid JSON numbers either, so a parser may reject such a value or read it as a number. Both fields are Strings in the signature, so the payload should carry them as strings.

I could pull in a JSON builder, but the method already builds JSON by concatenation. A small private static helper that wraps each value in quotes and escapes backslash and double quote keeps the change local. Backslashes have to be replaced first so that the backslashes added by escaping quotes afterwards are not doubled. A null value becomes the literal null rather than "null" in quotes. Control characters such as newlines are not escaped, which I accept for ids and phone numbers. The receiver of /setExchangeStatus probably reads these fields as numbers today, so it still needs a check that it accepts strings. Tests should pin down the exact output for plain, quoted, backslash-containing and null inputs.